The ad plugin's two analytics calls, for the ad-playback result and the banner exposure, go to an analytics manager the project does not provide, so the plugin won't build or run here. The project has no analytics service of its own. These events should still be recorded, to the device log, with the same event IDs and values, so ad behaviour stays traceable and testable.

Right now PluginBBAdA000 calls AnalyticsManager.getInstance().sendEvent in two places. One is in the result handler for request code 8405, with App.get().appKey as the value, before Unity or the native side is told the ad closed. The other is in the banner's onAdShow, before BannerManager.getInstance().onAdShown(). Since the analytics service isn't part of this project, I'm adding a small com.jalnoren.analytics.Analytics singleton whose sendEvent writes the event ID and value to Log.i under the tag "Analytics". I'm pointing both calls at it rather than trying to keep the old manager's name with an empty body. A single real class, also used by ChannelUtil, avoids two parallel entry points, and logging gives tests something to observe.

The event IDs, values and call order stay exactly as they are. Only the import and the receiver class change. Other plugins that still use AnalyticsManager probably need the same switch, so I still need to check those. The test should show the SDK banner going from INVISIBLE to VISIBLE and then a log entry under "Analytics" reading "637A2D2C65347CC1C042479171C272AB" followed by the banner exposure label.